The small string and list helpers are being gathered into one shared utility class, and the audio player's PCM encoding selection still calls the old list helper. The player should use the consolidated helper, so the old one can go without breaking the build. The chosen encoding must not change: the same output flags and format lists have to produce the same result.

The encoding picker checks bit 4 (value 16) of outputFlags. When that bit is set it looks for the 24-bit offload format and then the 16-bit offload format, which give 4 and 1. Otherwise it prefers 24-bit packed (6), then 8.24 (4), then 32-bit (3), then float (5), then 16-bit (1). Every check goes through ListUtils.containsString. As part of the wider cleanup, where other call sites move to Logger, ErrorReporter, PlayListStorage and notifyDataSetChanged, that helper belongs in StorageFileUtils, which the project already uses for file work. The simplest fix is to point each call at StorageFileUtils.containsString and leave the if/else chain and its order alone. A lookup table or a different structure would only add risk to a change that is meant to move a helper.

The main thing to check is that the relocated containsString matches strings in exactly the same way as before. The names overlap: "AUDIO_FORMAT_PCM_16_BIT" is a prefix of "AUDIO_FORMAT_PCM_16_BIT_OFFLOAD". If one version matches exact strings and the other matches substrings, a device that lists only offload formats could get a non-offload encoding without anyone noticing. Null or empty format lists also need the same handling as before. I still need to confirm that StorageFileUtils has the method with that behaviour and that no other caller of ListUtils remains.

A test should fix the preference order for both branches. It should also cover a list holding only an offload entry while the offload flag is clear, a list that matches nothing, and the flag set while the list has only non-offload formats.